After an update, the user's data is restored from a backup. If that backup file is damaged, the restore can wipe the user's own database. The "restored" marker is set and the backup files are deleted anyway, so nothing can be recovered. A damaged backup should leave the user's data alone, open the main screen, and let the restore try again on the next updated start. A missing backup should count as nothing to restore. Separately, search results can be read while they are still being appended.

Today `restoreDatabase` throws if the backup file is missing. Otherwise it attaches the backup straight onto the user's writable database. If SQLite finds corruption through that connection, Android's default corruption handling probably deletes the main database file, which destroys exactly what I am trying to protect. In `DbHandlerTask` case 4, the `k98` marker is set before the restore, and both `imp.obj` and `com.obj` are deleted whether or not the restore ran. So one bad attempt is final. I will open the backup read-only on its own connection first, with a no-op corruption handler so nothing gets deleted. There I run `PRAGMA quick_check`, which is cheaper than a full integrity check, and throw a corruption exception unless it returns "ok". A missing backup now simply returns. Since the caller will treat any exception as "retry later", throwing on a missing file would mean retrying on every updated start.

In the caller, a failure shows the main screen and returns early. The marker is set and the files are deleted only after a successful restore, or when there is no database. The test writes garbage as the backup. It should check that a pre-existing row survives, `k98` stays unset, `imp.obj` remains and `a43` is unchanged. Then a valid backup on the next start should restore normally. In the search code, `results.add` on the background thread and the `subList` copy in `SearchTask` need to hold the same lock on `results`.